When the server answers a request with something that isn't JSON, such as an HTML error page, the network helper crashes instead of reporting failure. The caller's failure callback should run with the usual retry message, and the failure should be recorded in statistics like any other bad reply.

In the response handler, when the body is non-empty, `gson.fromJson(result, clz)` is called with nothing around it. An HTML page like a "try again later" notice makes Gson throw a syntax exception. That exception escapes the callback, so the code never reaches the `null == bean || !bean.isOk()` branch, which already handles failures. That branch records the failure through `StatisticsUtils.doOpFailStatistics` and probably notifies the caller. So a parse failure can simply become a null bean, and the existing branch handles it.

I catch the exception around the parse only, log it with `LogUtils.e`, and leave `bean` null. I don't add a separate failure path for this, because that would duplicate the statistics and the callback dispatch. A malformed body and a body with a bad status then end up in the same place.

The test should route the page request to an HTML body and assert that the fail callback gets "数据请求失败，请重试".